The download list shows a wrong, possibly negative, progress percentage for large files, because the percentage math overflows. Also, after the download screen is closed, its background refresh thread keeps running. Progress should be correct for any size, and closing the screen should stop the refresher.

The progress getter computes task.getDownloadedSize() * 100 / totalSize. The multiply by 100 happens before the divide, and probably in int arithmetic, so for downloads past roughly 21 MB the product wraps and the percentage goes negative or wrong. I widen the downloaded size to long before multiplying and cast the result back to int. The quotient stays within 0–100 because the branch above already returns 99 once the downloaded size reaches totalSize. The other branches are left alone. A test should check sizes well above the int overflow point and expect values between 0 and 99.

onStop clears running, and refreshTask probably waits on itself while running is false. Nothing ever cancels refreshTimer, so its thread outlives the activity. I add onDestroy, which cancels the timer. Cancelling alone won't end a thread stuck in that wait, so inside a synchronized block on refreshTask I set running to true and call notifyAll to release it. I still need to check that the released task finishes its run harmlessly once the activity is gone, because it may try one more refresh. A test should confirm the timer thread ends after onDestroy.